EnqueueTracksTask2 and the other action tasks (LoadPlaylistTask, RefreshTask, ClearQueueTask and the rest) extend SuspendLambda and import Unit, Intrinsics and Function0 from scattered non-Kotlin packages such as util.*, core.*, functions.*. They are plain no-argument callbacks. They should rest on the standard Kotlin runtime types, so every task uses one consistent base and set of imports.

EnqueueTracksTask2 posts the tracks as a list event, then enqueues them onto MusicService.queue. Today it extends SuspendLambda, implements Function0, and gets Intrinsics, Function0 and Unit from util.checks, util.functions and util.lang. The sibling tasks do the same thing with different packages for the same names: core.Unit, base.Unit, app.lang.Unit, functions.Function0. One playlist loader already extends Lambda, but from util.collections. None of these tasks is a coroutine. Each is a plain synchronous Function0, so SuspendLambda is the wrong base.

I'll switch each class to extend kotlin.jvm.internal.Lambda and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. I'm doing every task together so the callers that accept a Function0 see the same type. The constructors and fields stay as they are. Lambda probably needs an arity passed to super, so I'll check each constructor and make it 0. A test should invoke EnqueueTracksTask2 and check that it returns Unit and that the tracks end up in the queue.